When it shows video thumbnails, AlbumsImportListAdapter casts its context to an Activity, so the adapter throws if it is ever built with a non-Activity context. It should load thumbnails with whatever Context it is given, and it should drop the now-pointless Activity import.

Right now the video branch of the bind code fetches the thumbnail by calling MediaStore.Video.Thumbnails.getThumbnail with a content resolver taken from `(context as Activity)`. The comment there admits the cast throws when the context is not an Activity. The cast adds nothing, though. contentResolver is defined on Context itself, so any Context can supply it. Adding a safe cast or a type check would only hide the failure, so I'll use context.contentResolver directly. Once that's done, android.app.Activity is probably no longer used in this file, and I can drop the import. The comment needs trimming too, keeping only the note that getThumbnail may return null and leave the thumbnail empty.

Behaviour when an Activity is passed stays the same, since it is still a Context. A test should bind a video item using a plain (non-Activity) Context and check that nothing throws. The null-thumbnail path should still leave the image empty.